TaskMarqueeText reads the screen density through an unclear composition-local reference, zd2.h, which hides what is being looked up. The read should go through the standard Compose density local under its recognisable name. Readers can then see what the marquee's travel distance depends on.

Inside its shouldExecute block, TaskMarqueeText calls composer.consume(zd2.h) and casts the result to Density. It uses that density to turn n0(24f) into pixels and adds textWidthPx to get travelPx. The name zd2.h says nothing about what it holds. The Density cast makes it plain that it is the density local. The same zd2.h-to-density pattern appears in calculateHeaderHeight and DialogHost in another file, and those are moving to LocalDensity. So I'll read LocalDensity here too, and import androidx.compose.ui.platform.LocalDensity at the top.

This is a naming change only. The cast, the n0(24f) offset and the travelPx sum all stay as they are. I won't introduce a wrapper or an alias, because the framework's own local is the clearest name. I'm leaving the rest of this function alone. A test could check that travelPx still equals density.n0(24f) plus textWidthPx when a known LocalDensity is provided.